When the program's installation has no samples folder, or the folder cannot be read, setting up the root project group crashes with a NullPointerException. Instead, a missing or unreadable samples folder should be treated as holding no samples, so startup continues.

The code builds samplesDir from MiniConfig's progDir plus "samples" and iterates directly over samplesDir.listFiles with a filter that keeps directories and files ending in ".zip". File.listFiles returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs. The enhanced for loop then dereferences null and throws, which aborts whatever setup follows the sample copying.

I could guard with samplesDir.isDirectory() before the loop, but that still leaves the null return on an I/O error. Checking the result itself covers every case. I'll store the filtered array in a local, swap null for an empty File array, and leave the loop body that copies directories and zips unchanged. A test should point progDir at a location with no samples subdirectory and check that setup finishes without an exception and copies nothing.